In the record search screen, when a search or load-more request returns an unsuccessful response, only a toast appears. The list's load-more footer stays in its loading state, so it looks stuck. It should go back to its normal state so the user can scroll or retry. The customer search screen and the search code fragment have the same problem and need the same fix.

In RecordSearchActivity's response handler, the success branch adds items to the adapter and calls updateFooterState with the count. That probably moves the footer of mListView out of its loading state. The failure branch only shows response.getMessage() through ToastUtils and never touches the footer. So whatever state the footer was in when the request started, probably LOADING during a page fetch, stays on screen. Later scroll-triggered loads may be blocked as well, depending on how the footer gates them. That needs a look.

I will reset the footer directly in the failure branch by calling setState with ListViewExtensionFooter.ScrollState.RESET before the toast. I won't route through updateFooterState, because on an error there is no count to pass. Making up a count could wrongly show "no more data". This needs an import of ListViewExtensionFooter. CustomerSearchActivity and SearchCodeFragment have the same failure branch and get the same reset. A test should feed in a failed response while the footer is loading, then check that the footer state is RESET, the toast still shows, and scrolling to the end can trigger another load.